Saving a cropped bitmap to the crop directory opens a file output stream that is never closed. Each save leaks a file handle, and buffered JPEG data may not be fully flushed to disk. The stream should always be released after the save attempt, whether it succeeds or fails.

In CropUtil's save routine, a FileOutputStream is declared inside the try, passed to bitmap.compress as JPEG at quality 100, and then abandoned. The only catch is for FileNotFoundException, and nothing ever calls close. Repeated crops therefore pile up open descriptors until the garbage collector finalizes them. A stream whose data has not been flushed can also leave a truncated file while saveFlag already reports true.

I'll move the os declaration above the try and initialise it to null, so a finally block can reach it. In that finally block I'll close the stream only if it is non-null. That check matters because os stays null when the constructor throws FileNotFoundException. close itself can throw IOException, so it needs its own nested try/catch, which means importing IOException. I'm not using try-with-resources, because older Android API levels may not support it, and the explicit finally matches the existing style.

saveFlag is still set right after compress, so a failure during close only prints a stack trace and does not change the return value. A test should save a bitmap and then check that the file exists with non-zero, decodable JPEG content. It should also check that a nonexistent target path returns false without throwing.